When a photo face swap is sent off, the screen shows a progress bar while the server works. Nothing checks that this bar can be drawn. If drawing it fails, the user sees a crash or a blank view mid-swap. A regression test covering this is wanted.

The existing tests in FaceSwapTest drive ChangeFaceActivity through the faceSwap helper. They cover paying, the saved result bitmap and the free-swap limit. None of them touch the view with id progress, which the screen shows while the server job runs. That leaves the drawing path of that view unexercised. A broken custom drawable or onDraw would probably only surface on a real device. I follow the existing pattern: start the swap with faceSwap(138, R.id.layout_main_click, PreviewPhActivity.class), then find R.id.progress and call draw on it with a Canvas backed by a 300 by 60 ARGB_8888 bitmap. That needs the android.graphics.Canvas import.

I don't compare pixels, because the bar's look is animated and depends on progress. The test only pins down that drawing completes without throwing while a swap is in flight. If the view is missing, findViewById returns null and the test fails, which is also worth catching.